When a reply is selected on the notice detail screen, nothing puts the cursor in the reply input, so the user has to tap the field before typing. Selecting a reply should move focus to the input, so answering a reply takes one tap instead of two.

SetSelectedReplyLambda keeps a validation.ValidationAction called refreshAction and calls run() on it. Only after that does it set viewModel.pendingReply to the reply. The comment notes that whatever refreshAction reads still sees the previous reply. The screen already has a FocusRequester for the reply field, and ForwardingLambda already takes a FocusRequester. The fix is to change the field type and the constructor parameter to androidx.compose.ui.focus.FocusRequester and call requestFocus() in place of run(). I keep the field name and keep the order of the two steps, so the lambda still behaves the same apart from what it triggers.

The call site that builds this lambda has to pass the screen's requester from now on. The screen comment says that requester is not remembered, so each composition gets a new instance. That needs a look, because focusing a requester that isn't attached to the text field's modifier will throw. A test should select a reply and check two things: pendingReply equals that reply, and the reply input has focus.